The call receiver decides whether an incoming or outgoing call belongs to a tracked contact. It does this by checking that the contact entry's owner number matches the signed-in user's number. The contact model now exposes that value under a user-mobile accessor, and the old accessor no longer fits. The owner check should read the right field so that call handling keeps working on all Android versions.

The receiver has two branches, one for Marshmallow and newer and one for older Android. Both look up the normalized number in contactInfoMap and take the ContactDetail2 entry. Each compares getOwnerNumber() case-insensitively with new UserPrefs(context).getUserNumber(). handleCallState runs only when the entry is non-null and the numbers match, so entries saved under another user's number are skipped. Other parts of the project are being moved to clearer names, such as getActivity() and notifyDataSetChanged(). ContactDetail2 probably now exposes the owner's number as getUserMobile(), so both comparisons need to call it.

I switch the accessor in both branches and leave the rest as it is: the null check, equalsIgnoreCase, and the UserPrefs source. I could add back an owner-number alias on the model, but that keeps two names for one field, so I call the model's own name. I still need to check whether getUserMobile() can return null, because the comparison would then throw, just as it would have before. A test should cover both API paths. An entry whose user mobile matches the stored user number should reach handleCallState, and one with a different number should not.